The chat picture test checks only that the served picture starts with the bytes that were sent. A served picture that has extra bytes at the end, or is cut short, can still pass. Both the chosen-picture path and the "Take a photo" path should serve exactly the bytes sent.

Today the test reads the served stream into `served` and compares it to `sent` through `Arrays.copyOf(served, sent.length)`. That copy cuts off any bytes past the length of `sent`, so extra trailing data is never checked. If `served` is shorter, `copyOf` pads it with zeros, so a short stream can pass when the missing tail of `sent` happens to be zeros. The assertion proves a prefix match, not that the app hands back the same file. The same weak comparison is made twice: once for the picture that is picked and sent, and once for the camera shot, where `sent` comes from `shot.readAllBytes()`.

The fix is to compare the two arrays whole with `assertArrayEquals(sent, served)`. That checks length and every byte in one assertion, for both paths. After that nothing else uses `Arrays`, so its import goes. If the served content really does carry extra bytes, this stricter check will now fail, and the serving side probably needs a look then.